When a long picture's cached file can't be decoded, the long-picture viewer in SelectPicActivity crashes. It should fail quietly instead: hide the progress bar and skip sizing the image. Separately, the image should go to the view that was current when the load began.

In longPic, Glide downloads the file and onResourceReady calls BitmapFactory.decodeFile on it, then reads bitmap.getWidth() and getHeight() right away. decodeFile returns null when the file is corrupt or not a decodable image, so that call throws a NullPointerException on the main thread. I'm adding a null check straight after the decode. It hides pb_bar and returns, so the spinner doesn't stay up forever. I'm not adding any error UI, because the existing code has nothing I could reuse for that.

The callback also reads the imageView field when it runs. The field may have been reassigned between the start of the load and its completion. So I capture imageView in a final local, pageView, when longPic starts, and shadow it inside the callback so the rest of the body stays as it is. A test should feed an undecodable file and check that nothing crashes and that the progress bar ends up GONE.